The helper that converts design sizes to density-aware units lives under the name `common.Intrinsics2`. That name says nothing about its purpose and is easily confused with Kotlin's `Intrinsics`. We want a name that tells readers this is where design sizes go. Every caller across the UI must move to that name, with no change in rendering.

In `GiftStatusText` the font size comes from `Intrinsics2.dp`. Layout types 1 and 2 get `dp(12.0f)` and every other type gets `dp(14.0f)`. Other text attributes call the same helper, some through `common.Intrinsics2.INSTANCE.dp(...)` and some through the static-style `common.Intrinsics2.dp(...)`. The helper's behaviour is fine. The problem is the name: it sits right next to `kotlin.jvm.internal.Intrinsics`, which these same lambdas import for `checkNotNullParameter`, so a reader can easily mistake one for the other. I'm renaming the class to `DesignSizes`.

Each call site has to change, and I keep its existing form, whether it goes through `INSTANCE` or not. Either keeping an alias under the old name or leaving some callers behind would only keep the confusion alive. Imports change too, where files have them. Several more files not covered here probably use the helper as well, so I'll search for every remaining `Intrinsics2` reference. The numeric arguments don't change. A check should confirm that the 12/14 selection by layout type still renders identically and that the build has no leftover references to the old name.